The analytics event classes, DeviceNotDetectedEvent among them, build their parameter maps with the project's own unnamed.CollectionUtils.mapOf and unnamed.Pair. The project should use the standard Kotlin library instead, so that its own duplicates can go. The events must log exactly the same names and parameters.

Today DeviceNotDetectedEvent calls super with "Device_not_detected" as the event name. It passes a one-entry map built by CollectionUtils.mapOf from a Pair whose key and value are both "Device_not_detected". MicroPlayEvent, the DirectStore events and the others in this package follow the same pattern, while Monthly and Lifetime map a "type" key to the given type. So the change is a mechanical swap across all of them: import kotlin.Pair and kotlin.collections.MapsKt, and call MapsKt.mapOf. That keeps the AnalyticsEvent constructor and every event string untouched.

I prefer calling MapsKt from Java over hand-building a HashMap or using java.util.Map.of, because the map stays the same kind of object the Kotlin side probably already works with. The API level that Map.of needs also stays out of it. Whether the unnamed helpers still have other callers needs checking before they are deleted. A test should assert that each event's name and single key/value pair match their current strings.